The steel ball throw test does more than check what a player sees. It also insists that Dev's client holds a separate copy of the thrown ball and that this copy's owner is the client's own player. That is about how the game host wires client and server, not about the ball. These checks should go so the test only covers the throw's behaviour: the ball stays away past the grace ticks.

Right now the test taps POWER_SKILL_2 and takes the server ball. It then looks the ball up by id in Minecraft's client level and asserts two things: assertNotSame between the server ball and the client entity, and assertSame between the client's player and that entity's owner. After twenty ticks it checks that the ball is not removed and that SpinClientData reports it still away. The identity checks pin down whether the client and server keep distinct entity objects. That belongs to the test host, and it probably should not be a contract of the throw. Other tests touched alongside drop the same kind of object-identity assertions, for the respawned player and for the time-stopped ball, so this is a shared cleanup rather than a one-off.

I delete the lookup and the two assertions outright. I don't rewrite them to compare entity ids, because the later checks on SpinClientData already prove the client saw the ball and its owner. Once they are gone, assertNotSame, assertSame, Minecraft and Entity have no other uses in this file, so their imports go too. The remaining assertions stay the same. The test should still pin that the ball survives past the grace ticks and that the client flag stays set.